The slide-bar menu and settings icon arrays in ResourceManagement hold bare integer resource ids. These break silently whenever the generated ids shift, so the test pins two of them by hand. The arrays should name their drawables directly, and that pinning in the inbox test should no longer be needed.

Today ResourceManagement fills sIcon_slide_bar_menu_common_message, the security and important variants, and sIcon_setting with literal numbers in the 2130837xxx range. Nothing ties those numbers to a drawable except that they happen to match the current generated R class. Any resource being added or removed can renumber them, and the menu then shows the wrong icon with no compile error. That is why InboxTest asserts that index 0 of the common array equals R.drawable.icon_encrypt1 and index 1 of the security array equals R.drawable.icon_common_sms. I want the arrays to reference R.drawable constants, importing com.jalroren.smessagingf.R, in the same order as now.

Once the arrays are written with R.drawable names, the compiler ties them to the drawables, so the two assertions check nothing. I delete them from switchingToSecurityGoesThroughSignInAndBackToCommonDirectly, along with their comment and the ResourceManagement import that only they used. The rest of the test, which clicks row 0 of lvMenu and expects SignInActivity, stays as it is. The arrays are still public and not final, so any code that writes into them is unaffected. That probably still needs a look elsewhere.